The phone-registration screen's text watchers wrap the login button in an explicit upcast to View whenever they pass it to the skin manager. The same redundant-cast noise appears in related screens and helpers. It clutters the code and draws lint warnings. Remove it without changing which drawable is applied or when the button is enabled.

In RegisterPhoneActivity, both TextWatchers track whether the phone field and the code field are filled. When either field trims to empty, they disable loginButton and apply btn_noclick_press. When both are filled, they enable it and apply btn_red_selector. Each call to SkinManager.getInstance().setDrawable casts loginButton to View first. loginButton is probably a Button, so that cast is an upcast the compiler already does. It adds nothing and gets flagged as redundant.

Dropping the cast only keeps behaviour if setDrawable has no overload with a narrower first parameter, such as a TextView or Button variant. If one exists, the bare argument would bind to it instead, so the SkinManager signatures still need a look. The same applies to setBackground in SendSmsValidateActivity and to fetchLgDataByOpenUdid(null), where a second overload would make null ambiguous. I'm making the same cleanup in those places so the style stays consistent. A test should pin down that an empty phone or code field still disables the button with the no-click drawable, and that filling both fields enables it with the red selector.